On the sign screen, the narrative sent to CAPD for alerts runs each section's title into its text, so "Hospital course" and the sentence after it arrive as one line. The dictation screen has the same fault. Also, leaving the sign screen never closes its CAPD session. The task that should close it fails outright, so sessions pile up on the server. The narrative should keep titles apart from their text, and the session should be closed when the user leaves.

Right now `GetCapdAlertsTask` strips the surrounding quotes from each argument. It then replaces the two-character backslash-n sequence that JSON puts in place of line breaks with nothing. Every section title gets glued onto its first sentence, which gives CAPD a worse narrative to find alerts in. The fix is to turn that sequence back into a real line break instead of dropping it. The same replace exists in the dictation activity's narrative loop and needs the same change, or the two screens will disagree.

The session side is worse. `DeleteCapdSessionIdTask.doInBackground` only throws `AbstractMethodError`, and nothing on this screen runs it. I'll give it a real body. If `mDeleteCapdSessionIdTask` is cancelled it returns early. Otherwise it names the thread and calls `mCapdAlertsSearchManager.deleteCapdSessionId`. It reads `capdSessionId` when the work runs, not when the task is built, because the id may arrive late from the alerts task. `onPostExecute` just logs.

I'll start it at the end of the teardown code, the place where playback stops and the capture job is abandoned. It goes after that conditional block, so it runs whether or not the job is abandoned. I'll only start it when the id is non-null and non-empty. With no session there is nothing to delete, and calling the server with an empty id would be pointless.

A test should open a pending job whose text has a titled section. It should check that the first narrative CAPD receives starts with the title, a line break, then the text. Then it should leave the screen and check that the session is closed. The dictation test should check the same line break.